The transition task in EmojiTaskRunnable (type 11) always fails with a NullPointerException. It takes an operation through its three-argument constructor and then throws that operation away. Scheduling an operation on a TransitionController should actually run it, so queued transition work is applied instead of crashing.

Today the three-argument constructor of EmojiTaskRunnable accepts an extra value but keeps no reference to it. Its own Javadoc says the value is "accepted but not stored." Case 11 casts argument to a TransitionController and then calls checkNotNull(null, "$operation"), which always throws. Even without that check it would call controller.apply(null). So the operation the caller supplied is lost, and the check's "$operation" label shows it was meant to be used. I will add a final field, extra, assign it in the three-argument constructor and set it to null in the two-argument one. Case 11 will check extra and pass it, cast to Runnable, to apply. A field is simpler than overloading argument, which already holds the controller.

Case 11 built with the two-argument constructor will still throw from the null check, which fits the operation being required. The matching dispatch case 24 now calls TransitionEffect.apply() instead of throwing, and TransitionEffect is an interface. The test should build type 11 with a Runnable and check that it runs in order after the case 24 effect. It should replace the old assertThrows expectations.